A native ad test reads the first ad request the stub server records and assumes it belongs to the slot under test. When other ad requests also reach the server, the test checks the wrong request's screen and uuid parameters and fails spuriously. It should check the request for its own slot.

In NativeAdTaskTest, the check takes serverRule.server.adRequests.get(0) and asserts its "screen" equals the smaller display dimension and its "uuid" equals the stored preference. That only holds if the first recorded request is for the slot being tested. Other code in the run can probably issue ad requests too, for example the task tab reloading when chosen, so index 0 may belong to another slot. The order is then not something the test should rely on.

I scan every recorded request and keep the one whose "adlocation" equals slot("c1", false). If several match, the last match is kept, which is fine for these parameters. If none match, request stays null and the next assertion fails with an NPE, which still flags the problem clearly enough. What the test pins down is that the request for this slot carries the right screen size and uuid, whatever else was sent.